The app's source files pull resources from the wrong R class. They import jp.gartenia.android.viDeoenhancerRrO.R, and one view lookup borrows an id from a library's R class. Every resource reference should resolve against the app's own jp.gartenia.android.videoenhancerpro.R so the build and tests work.

Right now AppListActivity imports R from jp.gartenia.android.viDeoenhancerRrO, which is a different package from the one the app's classes probably live in. In the adapter's getView it also looks up the icon ImageView with com.daimajia.easing.R.id.image rather than the app's own id. Borrowing an id from a library's R is fragile. It works only while that library happens to declare an "image" id, and it probably matches the app's merged id value only by chance. The fix is to drop the stray import so R resolves to the app's R in the same package. The icon lookup should use R.id.image, the same R that custom_layout2, set, text10 and enhance_text already come from.

The same stray import shows up across many files: services, activities, and tests such as SwitchesTest, BoostTest and MainActivityTest. Classes in the app package simply lose the import. The fragments in another package can't do that, so they explicitly import jp.gartenia.android.videoenhancerpro.R. I'd still need to confirm that R.id.image exists in custom_layout2. The existing Robolectric tests should then compile against the right R. A useful check is that each app-list row finds a non-null icon view.